The device command helpers have names that do not match what the commands do. The one that writes the dash cam's clock is called deleteVideo. Starting and stopping recording look like queryState and queryCount, and entering playback looks like formatDevice. Reading the caller code is misleading, and it is easy to send the wrong command by accident. Please rename every helper and its argument after the device action it performs, and update all callers and tests. Also have the video listing helpers take their folder prefixes from the shared configuration instead of hardcoded strings. Device behaviour must stay exactly the same.

Each static method in DeviceCommands does the same few things. It returns 0 or null when not connected, builds a CommandPacket with a fixed opcode and the next sequence number, optionally sends a byte or string argument, and then returns the error code or result string. The opcodes are right, but the method names are not. The callers show what each command really does. BaseActivity calls queryDeviceName and parses the reply as a yyyy/MM/dd HH:mm:ss time. When the clock drift is more than a day, it calls queryCount, then deleteVideo(time), then queryState. That is a stop-record, set-clock, start-record sequence. VideoPlayerActivity treats queryStatus as "is the recorder running", and it brackets playback with formatDevice and queryRecordTime. A name like formatDevice on a call that only enters playback is a real hazard for anyone maintaining this code.

So the fix is a rename driven by the call sites and the UI comments, with opcodes and arguments left alone. The new names follow from the callers. queryLevel and queryMode are read into the exposure and voice seek bars, so they become getExposure and getVolume. queryBattery feeds the gravity-sensing popup, so it becomes getGravitySensing, and setBatteryOption becomes setGravitySensing. queryFlag and queryTemperature become getTimeSegment and getVideoSize. queryVersion(String) answers whether a file exists and returns its comma-separated info, so it becomes findFile. The two string-sending commands at 0xCB and 0x84 become setDeviceTime and playFile. setFlag at 0xD3 becomes setVolume. I rename parameters too, for example param to segment, option to state, and num to filename, so the signatures read correctly. I do not add wrapper aliases that keep the old names, because the old names are exactly what misleads people.

The listing helpers need the most care. The current listVideos returns P-VIDEO entries and listImages returns N-VIDEO entries, so I am renaming them to listProtectedVideos and listVideos. Because the name listVideos is reused with a different meaning, the compiler will not flag a caller that still expects protected files. I have to search for every existing listVideos call and decide which meaning it needs, rather than trusting a clean build. RulesTest already moves from listImages to listVideos for the N-VIDEO list.

For the folder prefixes, I replace the literal "P-VIDEO\\" and "N-VIDEO\\" strings with Config.DEVICE_PROTECT_PATH and Config.DEVICE_PATH. I still need to check that those constants exist and end with the backslash separator. Otherwise the joined names change and findFile, downloads and the name-splitting in VideoUtils break. Some test literals such as "N-VIDEO\\gone.avi" stay hardcoded, which is fine as long as the values match.

Every caller in other files has to move with the rename: VideoPlayerActivity, BaseActivity, SettingActivity, VideoUtils, the Record, Gravity and Resolution check listeners, and RulesTest. Some of these, such as ResolutionCheckListener calling setTimeSegment, read a little oddly after the rename, but the opcode sent stays the same. The call order in the playback sequences also stays exactly as it is. Other files probably reference these methods too, so a full project search is needed before calling the rename complete.

The tests should pin down that nothing changed on the wire. setExposure followed by getExposure should round-trip. getDeviceTime should return the clock set on the simulated camera. findFile should return null for a missing file. listVideos should yield N-VIDEO-prefixed names that VideoUtils.loadVideoInfos groups as before. A check that listProtectedVideos still returns P-VIDEO-prefixed names would catch a mixed-up constant.